Across the codebase, many methods build diagnostic strings with a StringBuilder and then throw them away. The results are never logged or used, so these calls only allocate objects and clutter the code, which makes it harder to read. The partner bookstore activity is one place where this happens. All of these leftover expressions should go, and behaviour should stay exactly as it is.

In PartnerBookstoreActivity, onDownloadStart, onAcsmClicked and onLcplClicked each begin by building a StringBuilder from their arguments: the url, and in the download listener also userAgent, contentDisposition, mimetype and contentLength. The result is never assigned, logged or returned, so the expression only costs an allocation and some string appends. The same thing shows up in many other classes, such as BaseReaderPresenter, UrlFinder, DownloadClickListener and DropboxManager. I am removing the expressions rather than turning them into real log calls. That wires up no new logging and leaves output unchanged, and some of these values (URLs, an app key, a Firebase user) would be poor choices to write to a log anyway.

There are no edge cases to weigh. StringBuilder.append on null or on a primitive does not throw, so removing these calls cannot change control flow. The filename parsing and the BookRequest/HttpFulfillmentTask flow stay as they are. The other files still need a look to confirm that none of their removed builders feeds a variable. No new test is needed. Existing tests covering download start and the acsm/lcpl handling should still pass unchanged.